Calls into the compose graphics helpers in AppTheme's system bar setup use single-letter names like n and q. The reader cannot tell that one computes a colour's luminance and the other packs a colour into an ARGB int. The code should read by intent so the dark-icon decision and the bar colouring are clear and easy to review.

Today the theme block reads schemeColors.q() as the bar colour. It sets darkIcons when androidx.compose.ui.graphics.a_2.n(barColor) is above 0.5f. It then passes statusBarColor and navigationBarColor, which may first go through the darken transform, to a_2.q before calling setStatusBarColor and setNavigationBarColor. The comment already says the 0.5 test is a luminance check, and the window setters take an int colour. So n is luminance and q is toArgb, and I rename the calls to those names. The names of these helpers are being made readable across several files together: toArgb, Color, Paint, modifierMaterializerOf, background, Image and others.

This is a rename only. Arguments, the 0.5f threshold and the order of calls stay the same. The renamed helpers must exist on a_2, and every other caller of the old names has to move in the same change or the build breaks. Other callers of a_2.n and a_2.q probably still need a search. A behaviour test is hardly needed, but a quick check that bright scheme colours still pick dark bar icons would confirm nothing shifted.